This broadcast list card, the one that shows airing, upcoming, series and recorded items, no longer builds. It still calls the dp-to-pixel helper on DeviceInfo by its old name, dpToPx, and reads the recording event's start and end through getStartTime and getEndTime. Those names no longer match the shared helpers, which the other view holders are moving to as well. The card should compile again against the current names. It must behave exactly as before: the same 17 by 15 dp badges, and the same rules for choosing the recorded icon.

Today buildIcons sizes every badge by converting 15 dp (height) and 17 dp (width) to pixels with DeviceInfo.dpToPx and rounding the result. When choosing the recorded icon, it passes the channel id, the recording event's getStartTime and getEndTime, and the recording to RecordingStatus.matchesRecordingStatus. That check runs when recordingType is 2, and it is combined with a status-3 fallback. The helper and the accessors have been renamed project-wide. BaseViewHolder, DetailViewHolder, BaseResultViewHolder, VodItemHolder, TabView and MainActivity all now call DeviceInfo.dpToPixels. RecordingBottomSheet now reads getStartMillis and getEndMillis, and RecordingButtonLayout now reads getEndMillis. This card is one of the callers left behind.

I could add a forwarding dpToPx to DeviceInfo, but that keeps two names for one conversion while every other caller moves to the new one. So I update the calls here instead. The arguments stay the same: 15 and 17, still rounded with Math.round. I probably need to confirm that getStartMillis and getEndMillis return the same epoch-millisecond values the old accessors did. matchesRecordingStatus compares them against the recording, so a change of unit would quietly flip which icon appears. The class declaration also changes to extend RecyclerView.x, as DetailViewHolder, PosterViewHolder2 and ChannelPosterViewHolder do. That name is unclear to me, and BaseViewHolder and VodItemHolder still extend RecyclerView.ViewHolder. I need to check that it still supplies the constructor and itemView this holder uses, and that the adapter's generic type still accepts it.

A test should pin down that, at a known density, the badges still measure 17 by 15 dp after rounding. It should also check that a recordingType-2 event whose times do not match the recording, or whose status is 3, still gets icon_recorded_list. A type-3 event with status 3 should still get icon_rec_single_list.